The app crashes when a geocoded address has no country code or no country name. The US-territory check calls string methods on those fields, and they can be null. An address with missing fields should be evaluated without a crash, so the location flow keeps working.

The method returns true right away when the Address itself is null. Otherwise it calls equalsIgnoreCase on address.getCountryCode() and then, field by field, on address.getCountryName(). Android's Address gives no guarantee that either value is set, and geocoder results in remote or offshore spots often leave them null. When getCountryCode() returns null, the first comparison throws a NullPointerException before any territory name is checked. When the code is present but not "US" and the name is null, the next comparison throws instead.

The smallest fix is to flip each comparison so the string literal is the receiver. equalsIgnoreCase with a null argument returns false, so a missing field just fails that match. The remaining checks still run and the boolean logic stays the same. I prefer this to adding explicit null guards or pulling the name into a local, because the change stays local and easy to read. One consequence is that an address with both fields null now counts as outside the US, whereas a null Address still counts as inside. Tests should cover a null country code with the name "Guam" returning true, both fields null returning false, and a normal "us" code still matching regardless of case.